The Leanplum state names are typed as raw string literals such as "CHANGE_LOCATION" and "PAYMENT_OPTIONS", and they are repeated across many activities. Each name also appears in separate back-tap tracking calls. A typo in any copy would quietly split the analytics. Each screen name should be defined in one shared place and referenced from there.

In the change-location screen, the title-bar back handler calls GCEventTrackingUtil.INSTANCE.trackBack("CHANGE_LOCATION"), and onStart calls Leanplum.advanceTo("CHANGE_LOCATION"). The same literal is typed twice and has to match exactly. Other screens repeat the pattern: settings, wallet, payment options, help centre, ride summary and payment. The payment-options name alone is spread over several activities and goes into trackBack, advanceTo and the plan/deposit continue calls. Nothing ties these copies together, so the compiler cannot catch a misspelling.

I'll reference shared constants on GCEventTrackingUtil, such as STATE_CHANGE_LOCATION, wherever the literals appear. Putting them there, rather than in per-activity constants, keeps each name in one place even when several screens use it. The string values have to stay exactly as they are so existing Leanplum data stays continuous. A test should check each constant's value against the old literal.